The splash navigation task reads the launch preferences by casting the preference manager's context to Context before calling getSharedPreferences. That cast clutters the code and hides the real type. Preference reads should go straight through a properly typed context, with the first-launch check behaving exactly as before.

In SplashNavigationTask.run, the code gets SharedPreferences by casting splashActivity.prefManager.context to Context and then calling getSharedPreferences("USER_PRIF", 0). It then reads IsFirstTimeLaunch with a default of true, so a missing key counts as a first launch. The cast is needed only because the context field on the preference manager is probably declared with a looser type than Context. I want that field typed as Context in the preference manager so callers can use it directly. Leaving the field loose and keeping casts at each call site is the alternative, but it spreads the same noise everywhere.

Once the field is typed, the cast goes, and so does the android.content.Context import in this task. The preference name, the mode and the key default all stay the same. The other change is to the preference manager's field declaration, plus a look at any other places that cast it. A test should check that a fresh install, with the key absent, still takes the first-launch branch.